The test cloud's seeded device data is out of step with how the app names and classifies switching actions. Linkage and timer actions read "On" or "Power:On" rather than the "Switch:On"/"Switch:Off" that the timing screens show. Devices also land in the wrong classes, so category counts and nav-class lookups disagree with what the app displays. The fixtures and the tests built on them should agree with the app.

DeviceActTest now expects the first linkage of "dev-lock" to have the action name "On", and expects two DevactModel rows to be stored after fetching that device's settings. Other tests spell the same action "Power:On". The timing screen, though, labels these actions "Switch:On" and "Switch:Off". The likely cause is that the seeded actions predate the switch naming. Once the shared seed data changes, the tests that read the changed parts have to change too. Here the lock's linkage action becomes "Switch:On", and the stored device-action count becomes 1. I take that to mean the seed now has a single action row for the lock instead of two, but that needs checking against the seed.

Elsewhere, LinkageActTest and TimingTest move to "Switch:" names. The category tab counts and SettingsTest's nav class "7" follow the reclassified devices. A new timing test should pin down that a relay saves a timer with the default switch action and a socket saves one with a picked "Switch:Off". The heater's "06:30" time setting does not change.